The small dispatcher that lets each AppLovin adapter run a callback once its fullscreen activity appears no longer lines up with the adapters. Those adapters are being reworked: their display handlers are renamed, and the callbacks should return Unit rather than a bare Object. The dispatcher needs to follow the new handler names and types so the interstitial and rewarded display paths keep compiling and keep working.

Right now FunctionDispatcher implements Function1<Object, Object>. It switches on opcode: 0 routes to AppLovinInterstitialAdapter, 1 to AppLovinInterstitialAdapter2, and any other value to AppLovinRewardedAdapter. Each branch calls a static helper, either displayAd or handleDisplay, passing the cast argument, target and the cast activity. The adapters are moving to new names and signatures in this same rework, with things like onAdShown, getListener and AppLovinViewHelper, so those static entry points probably no longer exist in that form. Their result type changes as well.

I'll narrow the generic and invoke's return type to kotlin.Unit, since every branch is a side-effecting display handler. For the two interstitial opcodes I'll call instance methods on the cast adapter: onDisplayWithActivity and handleFullscreenActivity. The rewarded branch stays a static call, now handleActivityOf. I still need to confirm that each of those handlers actually returns Unit; otherwise the returns won't compile.

The casts stay exactly as they are, so a mismatched argument or activity still throws ClassCastException, and the routing for opcodes 0, 1 and the default case is unchanged. A test should pin down that each opcode reaches the right adapter handler with target and activity passed through, and that invoke returns Unit.